The runtime registry creates executable components through an abstraction of its own, but ComponentExecutor is not part of that abstraction. The new in-JVM runtime manager therefore cannot give an executor to the registry as the thing that builds components. ComponentExecutor's createComponent method should be usable wherever the registry expects a component creator, so components are built on the executor's own thread and context.

ComponentExecutor extends MessageReceivingExecutor and implements RuntimeEnvironment. It already declares an abstract createComponent that takes the implementation class, the constructor, the parameter values and a termination notification. It returns an ExecutableComponent and throws the reflective exceptions. The registry side has a ComponentCreator type, in de.bellero.adept2.core.runtimemanager.registry, which probably declares a method with this same signature. Nothing ties the two together yet, so the runtime manager that runs activities in this JVM would have to wrap each executor in an adapter just to hand it to RuntimeRegistry.

The simplest fix is to have ComponentExecutor implement ComponentCreator as well and mark createComponent with @Override. Then the compiler checks that the signatures stay in step, including the throws clause: the interface has to declare at least the exceptions this method throws. That part needs a look in ComponentCreator. Every concrete subclass already implements createComponent, so no subclass should need to change. The import of ComponentCreator is added too. A test should confirm that components the runtime manager creates through the registry are built by the executor and that the termination notification runs when they finish.